Code generation for void components breaks on several ordinary inputs. If a data-binding path's target type cannot be resolved, generation still goes on to render code for that binding. If a validation rule produces no validateCode, generation throws. Rule values that contain a comma-separated list with "=" inside get cut short. A column title containing characters like "$" or "\" corrupts or crashes the error-message substitution. Generation should skip bindings it cannot type, tolerate rules without code, read rule values correctly, and insert column titles literally into error messages.

In the value-binding loop, getToDataType is expected to put "toDataType" into params, and the render step that follows depends on it. When the type cannot be resolved, that key is missing, and generation still goes on to build renderMap for that binding. The right behaviour is to skip that binding with continue and go on to the next one. Aborting the whole component is wrong, because one unresolvable path should not break the others. In the validation section, Optional.of(ruleMethod.get("validateCode")) throws when handleIntegrationMethod or the rule leaves no validateCode. Optional.ofNullable is enough there, since ifPresent already handles the add.

getRuleValueByName finds "name=" and then treats the next "=" as the start of the following key. That is wrong when the value itself holds an "=" that comes before any comma. The real next key must be preceded by a comma that lies after start. So I keep moving nextEqualIndex forward while the last comma before it is still before start. When no such "=" exists, the existing fallback returns the rest of the string. I also want to guard the contains check: StringUtils.deleteWhitespace returns null for null input, and StringUtils.contains treats that as no match instead of throwing. I still need to check that the later substring logic, which depends on the comma before nextEqualIndex, behaves with the new index.

For the "${列名}" placeholder, replaceAll reads the field title as a regex replacement string, so a "$" or "\" in it throws or gets mangled. Plain replace does a literal substitution. Tests should cover these cases: a binding with an unknown type is skipped while the others still render; a rule with no validateCode does not throw; a value containing "=" before a comma is parsed correctly; and a title containing "$1" appears verbatim in the message.